On the notification screen, the banner strip seems to keep flipping pages after the user has left the screen, which wastes work and touches views of a destroyed activity. Also, when the tabs cannot be loaded (for example, with no connection), tapping Edit still acts as if there were a list to edit. Once the screen is left, the banners should stop turning. Edit should do nothing while there are no tabs, and its label should stay as it is.

The notification screen has an ad strip, the ViewPager `R.id.ad1`, that turns its pages on its own once there are at least two banners for its position. I expect the auto-turn is a repeating timer or handler callback started at setup and never cancelled. It would then keep calling `setCurrentItem` after the activity has been paused, stopped and destroyed. The Edit button, `R.id.btn_edit`, probably switches its label and the current tab's fragment into edit mode without checking whether any tabs were loaded. With the server unreachable there are none, so the handler either misbehaves or leaves the label saying the wrong thing.

For the banners, I want the repeating task cancelled when the activity goes away. That is better than having each tick check whether the activity is finishing, because the callback and the reference it holds should not outlive the screen. The same fix is probably needed on the entertainment screen, which shares the strip. For Edit, the click handler should return early when there are no tabs, and the label should stay `R.string.noti_edit`.

The test needs a strip that has pages to turn. I add a second banner with the shared `EntertainmentTest.banner(10)` helper, then check that the adapter count is 2 so the test cannot pass on a strip with a single page. I drive the activity through pause, stop and destroy, note the current item, and check over several one-second runs that it never changes. Then I stop the server, open a fresh notification screen, click Edit, and check that the label is still `noti_edit`.